The fan stream list is out of step with its data whenever entries are inserted, removed, moved or changed. Row updates land one position too early because the header takes the first slot. A flagged post, for example, may not leave the right row. The visible list must always match the entries.

The stream adapter shows a header at adapter position 0, so entry i in entryList sits at adapter position i + 1, as the comment in onInserted says. The list callback in FanStreamAdapter overrides only onInserted, and that calls super.onInserted with the raw entryList index. Removals, moves and changes go to the inherited handlers with no override. The parent is probably an adapter-backed sorted-list callback that notifies at raw indices. If so, each notification is off by one. The header gets redrawn or shifted, and when a post is removed the wrong row disappears. That can also leave RecyclerView with an inconsistent view of the data.

I will override onInserted, onRemoved, onMoved and both onChanged variants so each one notifies FanStreamAdapter.this directly at position + 1, and the payload form keeps its payload. I will not call super in any of them, because that would send a second, unshifted notification. onInserted still records lastIndexInserted as the entryList index. The Ballpark test should pin down that reporting a post removes exactly that post's row. Its steps may also need a scroll down the recyclerView before tapping the post text, since the target row is probably below the visible area.